The waste and adjustment screen does not build, because the product-selection click handler still reads product fields under their old names (product.name, product.id). The cache entries now expose producto.nombre and producto.id. Product picking has to work again so waste and product adjustments record the right product.

In ClickHandler, the branch that resolves the typed product name walks the fragment's product list. It casts each item to CacheEntry and compares its product name with productName using Checks.areEqual. It then stores the matching entry's id in mermaSalidaFragment.selectedProductoId, or null when nothing matches. The entry type now holds its product under producto, and that product's fields are nombre and id. MermaViewModel builds each CacheEntry from a product plus its category, and MermaSalidaCallback already reads producto.nombre when it fills the dropdown. So the handler's old field names no longer exist.

I'll only rename the accesses and keep the lookup as it is: first match by name, null when there is no match or no text. That keeps the handler matching exactly the names the dropdown shows, because both come from the same field. A test should check that selecting a listed name sets that entry's producto.id, and that an unknown name leaves the selection null.